The video processing task has two problems. When speeding up clips in mode 1, the MediaMetadataRetriever used to read the duration is never released, so native resources leak on every clip. When mixing background music fails with an IOException, the task still reports the music output file as the result, even though that file was probably never written. We want resources freed in every case, and a failed music mix should fall back to the merged video.

In mode 1 the task creates a MediaMetadataRetriever, sets its data source to the clip's file path, and parses METADATA_KEY_DURATION into an int. It then calls speedVideoNoDecode with time * 1000. The retriever is never released. If setDataSource or parseInt throws, it is abandoned in the middle of its work. I'll declare time outside the block, wrap setDataSource and the extraction in try, and call retriever.release() in finally. Release then runs on both the normal path and the failure path, and the speed call keeps using the value after that. Any exception still reaches the surrounding try, so error handling stays as it is.

The music step calls mixAudioTrack inside a try that only prints the IOException. After that block it sets mergeVideoFileName to musicOutVideoFileName no matter what happened, so onSuccess can receive a path to an output that is missing or partial. I'll move that assignment into the try, right after mixAudioTrack returns. On failure, mergeVideoFileName keeps the merged video, and the listener gets a usable file. I'm not adding an error callback, because the listener contract is unchanged here.

Tests should cover two things. The listener should receive the merged path when mixAudioTrack throws, and the music output path when it succeeds. A test could also check that release is called even when duration parsing fails, perhaps with a file that has no duration metadata.